The runtime-parameter type that pages receive through the page lifecycle's parseRuntimeParam is being renamed project-wide to a more general payload type. The search page still declares and imports the old type, so it no longer matches the lifecycle interface and will not compile. It needs to accept the new type and keep working as before.

SouNiu implements PageLifecycle and overrides parseRuntimeParam with a RuntimeParam argument. The interface now declares the method with a Payload argument. With the old signature, the @Override annotation fails and the class leaves the abstract method unimplemented. The fix is to change the import and the parameter type and leave the body alone. The body logs the param and expects its value to be a SearchItem, which it saves on the application so a later init can reload the same search. That logic does not depend on the type's name.

I could keep a second overload that still takes the old type, but the interface no longer declares it and every other implementer is switching outright, so a leftover overload would be dead code. A null param is handled the same way as before, since only the declared type changes. A test should check that dispatching a payload whose value is a SearchItem still reaches this page and saves the search for the next init.